When a news or media list fails to load, the server returns an error message or the request fails outright. In that case the spinner keeps going, the pull-to-refresh or load-more never ends, and the next load-more skips the page that failed. Failed loads should end cleanly, and a retry should fetch the same page again.

In HomeMediaOtherFragment, the Volleylistener reports failure in two places. One is the branch where the JSON status is not success. The other is onErrorResponse. Both only show a toast, and onErrorResponse also calls hideProgressDialog. Neither hides mprogressbar or calls onLoad, so the XListView header or footer stays stuck in its loading state. pageIndex was probably already advanced before the request for a load-more, and nothing rolls it back. So the next pull-up asks for the page after the one that failed.

I'll handle it the same way in both failure paths: hide mprogressbar, call onLoad, and decrement pageIndex only when isLoadMore is set, since a refresh doesn't advance it. The sibling fragments need the identical fix. The JSONException catch still needs a look. A test should stop the portal, then check that the bar becomes GONE, that the item count is unchanged after a failed pull-up, and that a later pull-up adds the next page's rows.